The prescription-editing screen's validate-and-save code is hard to follow because its names say nothing useful. The method that runs validation is named a near-duplicate of the save method. The list of drugs being checked is called "haha". The submit method and the keyboard-hiding helper have misspelled names, and the doc comments repeat those confusing names. Anyone fixing a bug in this flow first has to work out what each piece does. Please give these parts clear, accurate names and keep the comments in step with them. Validation order, the error dialogs and what gets submitted must not change.

The flow today works like this. Both the finish button's click listener and the onChangeConfirm callback (the callback only when tv_finish is not pressed) call saveDatasT. That method runs ssaveData and then saveDatas. ssaveData resets type1, type3, type4 and type5 to true. It copies listDrugData into a local list called haha and drops the last element, which is the blank input row. It then checks for zero weights, empty names, names missing from allListData, conflicts through validateConflicts, and repeated names. saveDatas reads the flags in a fixed order and shows only the first failure. When everything passes, a later branch hides the keyboard and calls savedatad, which builds the ChuFangBean detail list from chufangming and the drug rows. There is also a public hiedeImm helper for hiding the soft keyboard.

None of this is broken. The problem is that the names hide what the code does. saveDatasT and ssaveData read like typos of saveDatas, so it is not clear that one is a check step and the other a wrapper. haha says nothing about holding the drug rows under validation. savedatad and hiedeImm are misspellings. The comments make it worse: the ordering note says "ssaveData recomputes every flag", and the weight watcher in the adapter says the typed weight is what "ssaveData checks and savedatad sends". I want the names to describe roles. checkDatas does the validation, checkAndSaveDatas runs the check and then saveDatas, submitDatas builds and sends the prescription, hideImm hides the keyboard, and drugs is the local list.

I am doing a rename only and not restructuring. The code does suggest bigger moves, such as folding the check into saveDatas or turning the five type flags into a result object. But the ordering comment says the sequence matters: the flags are recomputed first, then read in the order weight, name, conflict, repeat. Merging the two steps risks changing which dialog appears first. A pure rename keeps the early return on an empty name, the break on a zero weight, the rule that repeats are only checked when there are no conflicts, and the in-place update of the row in listDrugData at index i. It does not touch type2 or type22 either.

The risky part is visibility. saveDatasT and hiedeImm are public, and savedatad is public too. If a fragment, dialog or adapter in another file calls any of them, renaming them here breaks that caller. No other file is being edited, so before I rename I need to search the project for all three old names and confirm every call site is in this class. The same search should cover reflection or XML onClick attributes, though a name like saveDatasT is unlikely to appear there. The private ssaveData and the local haha are contained within the class.

Every use has to move together. That means both callers of the wrapper, the submit call after the repeat check passes, and every reference to haha. Those references sit in the weight loop, the name lookup against allListData, the two set calls that keep listDrugData and the local copy on the same row object, the validateConflicts argument, and the nested repeat loops that fill message and repetStrList. The two comments that name the old methods need the new names, and so does the comment explaining that index i matches between the two lists.

Behaviour should be the same, so tests should pin down the existing outcomes. A zero weight should show the weight failure first. An empty or unknown name should trip type1. Conflicting drugs should fill chongtuStrList and skip the repeat check. A name repeated three times should appear once in repetStrList. A clean list should reach submitDatas with the typed weights intact. A successful build after the call-site search is the main check that nothing outside this file still uses the old names.